On the set-top box remote screen, holding the volume up or down button changes the volume only once. Users have to tap again and again for larger changes. Holding either button should keep stepping the volume at a steady rate until it is released, as on a physical remote.

In SetTopBoxFragment's view setup, the Volup and Voldown ImageButtons are looked up from volup1 and voldown1, and nothing is attached to them for a held press at that point. A press therefore gives one step at most. The project already has RemoteRepeatKey, a View.OnTouchListener that tracks whether the key is still down and uses a Handler to fire repeatedly at a set interval. I attach one instance to each volume button, passing mKeyCallbackUp and mKeyCallbackDown. Those callbacks probably exist in the fragment already or need adding, so that has to be checked. I do this rather than writing a separate long-press handler in each fragment.

The same gap exists on the TV, DVD, speaker, Nano HiFi, compo and home pages. I give all of them this wiring and one shared RemoteRepeatKey.INTERVAL (200 ms) so every page repeats at the same rate. Two things still need checking: any existing click listener must not double the first step, and repeating must stop on release or when the touch is cancelled. A test should hold a volume button and confirm the callback fires repeatedly at the interval, then stops once the button is lifted.